On the more-settings screen, a failed toggle turns into more network traffic instead of a single rollback. When a subscription change fails, the switch flips back and that flip sends another modify request, so failures can repeat. The motion-timer switch does the same when its update fails. A request that gets no response at all is reported as "modification successful", and the error toast would read "null". When the reboot-status check takes the failure path, the loading dialog stays open behind the alert. A failed toggle should show one clear message and restore the switch quietly.

In the subscription section, the switch's OnCheckedChangeListener calls setSubscribeModify with 1 or 0 and then changeSwitch. On failure, setSubscribeModify restores the switch by setting compat.isChecked = state != 1. A programmatic isChecked change fires the same listener, so the rollback sends a request for the opposite state. If that one fails too, it rolls back again, which can keep going. The timeOffDetectionSwitch has the same problem: MotionTimerSwitchUpdater flips switch.isChecked back on failure, and the listener launches another update.

I will guard both rollbacks with a flag that is set just before the programmatic flip and cleared just after. For the subscription switch it can be a private field, because only this class sets it. For the timer switch it has to be internal, because the updater is a separate class that does the flip. I could detach and reattach the listeners around each flip instead, but that would mean rebuilding the lambdas inside the updater. A flag is smaller, and on the main thread the set, flip and clear run synchronously. While the subscription flag is set, I still let changeSwitch run so the rest of the UI matches the restored switch. The timer listener just returns, because the updater already calls changeSwitch with the pre-toggle value before flipping.

The success check is also wrong. `response?.error == null` is true when the response itself is null, so a dropped request shows the success toast and takes the success path, including setting GlobalFlags.resetIndex. I will require a non-null response with no error. On failure, `response?.error?.code.toString()` prints "null", so I will fall back to the modificationFail string. The updater's own toast still builds its message from errcode and can still show "null" with no response; I am not touching that here. In the reboot-status flow, the branch that is not still restarting shows the cardSDFragment1 alert but never dismisses the loading dialog, so I will dismiss it first.

Tests should check three things. A failed subscribe or timer update sends exactly one request and leaves the switch in its prior state. A null response counts as a failure, shows the fallback text and does not set resetIndex. On the reboot failure path, the loading dialog is gone once the alert appears.